Some local names in the add-task screen's activity are misleading. In `gotoMain()` the intent is called `intent10`. The selection helpers take parameters called `p_retailerNo` and `p_taskNo`, which suggests numbers, yet they receive whole retailer and task objects. `getTaskInArray` has a parameter with the typo `p_askNo`. Anyone reading the selection logic has to check the types to learn what is passed in. The names should say what the values are: a retailer object, a task object, an intent to the main screen. Behaviour must stay exactly as it is.

The activity has a few names that describe the data wrongly. `gotoMain()` builds an intent to `MainActivity`, sets `FLAG_ACTIVITY_CLEAR_TOP`, starts it and finishes. The variable holding that intent is `intent10`, a number that means nothing here. `addOrRemoveSelectedRetailer` takes a `ResponseRetailerData` named `p_retailerNo`. It looks that object up with `getRetailerInArray` and either removes the stored match or adds the argument. `addOrRemoveSelectedTask` does the same with a `ResponseGlobalTaskList` named `p_taskNo`, using `getTaskInArray`. That method's parameter is spelled `p_askNo` and is compared by `getmId()`. The "No" suffixes hint at integer ids, but every one of these is a full object, and `p_askNo` is just a typo.

The fix is a rename. I will use `mainIntent`, `p_retailer` and `p_task`, keeping the `p_` prefix the file already uses for parameters. I considered going further, for example matching tasks with `equals` instead of `==` on `getmId()`, or changing how retailers match. That would change behaviour, and the comments deliberately describe the current matching: retailers match on both `mId` and `mPosId`, tasks on `mId` alone. Changing that belongs in a separate piece of work, so the comments and logic stay as they are.

All of these names are local variables or parameters of methods in this class, and `getTaskInArray` is private. Callers pass arguments by position, so no call site outside the file needs to change. I still need to rename every use inside each method body, including the `add` calls in the else branches and the comparison in `getTaskInArray`. A leftover old name would fail to compile, so the compiler catches any I miss. `getRetailerInArray` may have its own oddly named parameter, and I should check it for consistency.

Because behaviour does not change, nothing new needs testing. Existing checks should still hold: calling the add/remove method twice with the same retailer adds it and then removes it; a retailer with the same `mId` but a different `mPosId` is added as a separate entry; a second task object with the same `mId` removes the first.